The open-helper configuration class refers to the callback and builder types by short names, OpenHelperCallback and OpenHelperBuilder. Those names no longer match what the rest of the codebase uses for the SupportSQLite open-helper callback and configuration builder. The class should refer to the current types so it keeps compiling and stays consistent with the code around it.

SqliteOpenHelperConfig stores a name, context, callback, and inMemory and readOnly flags. Its static createOpenHelper(Context) checks that context is not null and returns a new builder built from the context and the constant 12. The callback field, the matching constructor parameter and the builder return type all use the OpenHelper* names. The related types are probably being renamed to SupportSQLiteOpenHelperCallback and SupportSQLiteOpenHelperConfigurationBuilder elsewhere, so this class has to follow. I'm only changing type names. The null checks, the argument order, the constant 12 and the one-builder-per-call behaviour all stay as they are. I'm not adding aliases or keeping the old names, because two names for one type would just cause confusion.

Every caller that passes a callback to the constructor or reads the result of createOpenHelper still needs checking. Any that import the old names will break at compile time, so building the whole project is the main check. I don't know what 12 means, so I'll leave it alone. A test should pin down two things. First, createOpenHelper should return a new SupportSQLiteOpenHelperConfigurationBuilder on every call. Second, the constructor should still reject a null context or callback while accepting a null name.